The company center screen still sends its requests over plain HTTP. These are the job-application count, the company show/hide toggle, the logo image upload and the membership check. Plain HTTP requests are probably refused or unreliable on current Android versions and backend setups, so the screen can fail to load counts, save changes or upload pictures. Every one of these requests should go to the same endpoints over HTTPS, with the parameters and response handling left as they are. The rest of the app's screens are getting the same treatment, so this screen should not be left behind.

In this fragment, `getAskJobNum`, `upCompanyShow`, the image picker upload and the membership check each pass a full URL literal beginning with `http://` to `OkhttpUtil.okHttpPost` or `OkhttpUtil.okHttpUploadFile`. The callbacks parse `AskJobCountBean`, `BaseBean` and `PayTipsBean` from the response. They do not care about the scheme, so only the request target is at fault. The likely cause is that the platform's default network policy and the server now expect TLS, and a cleartext POST either never leaves the device or gets redirected. OkHttp may turn a redirected POST into a GET, which would quietly drop the form body.

The code suggests a cleaner fix: pull the host into one shared base-URL constant and build every path from it. I'm not doing that here. The literals are spread across many activities, adapters and dialog utilities, and they don't even share a single host. Unifying them would be a separate refactor with its own risk. For now I change only the scheme in each literal and leave the host, path, parameter names and callbacks untouched. The same edit goes into the matching calls in the personal center, enterprise certification, interview invitation, delivery list, nearby jobs and talents screens, and the pay-tips dialog utility. I still need a project-wide search for any remaining `http://` request URLs, and image URLs returned by the server may need checking too.

Edge cases worth watching: the multipart upload has to work over TLS with the same `file`/`image` field names, and the server's certificate has to be trusted by the default OkHttp client. A test should check that each of these four calls targets an `https` URL with the unchanged path and parameters. It should also confirm that the upload still returns a parsable response.